Three small display bugs in the home feed list. Tapping like updates the wrong text field, so the post's visible like count does not change. When price information fails to load, the price view and its divider stay on screen with stale or empty content. And a status that was collapsed earlier can still look truncated when re-measured after recycling.

In the like-click handler, the count is written to holder.txtLikes. The post's like count is actually shown in txtPostLikes, so the visible count stays stale after a like or unlike. I'll point both branches at txtPostLikes and keep the rule that zero or less shows empty text. I'll also drop the comment's claim that this matches the initial bind, since I haven't checked that. In the price block, the catch is empty, so a failure leaves view1 and txtPrice in whatever state a recycled row had. Hiding both there is the simplest consistent fallback.

For the status text, the posted Runnable sets the title and then reads getLineCount to decide on collapsing. On a recycled holder, an earlier ellipsize or maxLines limit probably still applies. That can make the count and the shown text wrong. So I'll clear ellipsize and set maxLines to Integer.MAX_VALUE before setText, which gives a fresh measurement.

Tests should cover four things:
- a like toggled to zero leaves txtPostLikes empty;
- a positive count shows the number;
- a price exception hides both price views;
- a long title rebound into a previously collapsed holder reports its full line count.